The product-listing methods on the categories remote-data interface have misleading names: fetchStoreList, updateStoreLocation, submitCheckout and updateCartOptions all take an id and a query map and return product JSON. They should be named for what they fetch, products or bestsellers, for signed-in and guest users, so callers read correctly and the interface matches its implementation.

Today the interface declares four methods with the same shape, an id plus a @QueryMap of options returning Single<Response<JsonObject>>. Their names suggest store lookups, a location update, a checkout submit and cart-option edits, but they are listing queries. The implementing data source has drifted too. Its overrides use different names again, such as updateCartOptions, updateCartItemOptions and deleteCartItem. Those actually send an authorized products query, call api.getProductsDefault, and call api.getProductsV2Query. Names that disagree across the two sides invite wiring the wrong endpoint.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. The new names are fetchProducts, fetchProductsGuest, fetchBestsellers and fetchBestsellersGuest. Signatures stay unchanged. I leave the odd itemId parameter on fetchBestsellersGuest as it is. The data source overrides must be renamed to match, and every repository or use case calling the old names still needs a look and an update. A test should pin which API call each method reaches. For example, it should confirm that the guest bestsellers method calls getProductsV2Query, and that fetchBestsellers adds Authorization only when a non-empty token is stored.